The counter that drives bomb speed-ups is named as if it counts every bomb dropped. In fact it only goes up when a bomb is destroyed for points. The misleading name makes the difficulty logic easy to misread. It should be renamed to say what it counts, with gameplay left exactly as it is.

The field bombsDropped is reset to 0 in startGame, next to score and lives. It is incremented in the else branch of the bomb-handling code, right after score += bomb.getPoints() and bomb.activate(). So it counts bombs that earn points, which probably means bombs the player shoots down, and not every bomb that falls. The other branch probably handles a bomb getting through, and it never touches the counter. When the count modulo 12 equals 11, bomb.speedUp() is called. Anyone reading "dropped" would assume missed bombs also move the player toward a speed-up, and they do not.

I'm only renaming the field to bombsShotDown at its declaration, its reset in startGame and its use in the increment and modulo test. The % 12 == 11 condition and the reset stay as they are, so behaviour doesn't change. It's a private field, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. A test, if any, would only need to confirm that speed-ups still happen at the same shoot-down counts as before.